In ReorderGroupHandler, several event handler methods end by assigning a freshly built EventResult to a local variable named result and then immediately returning that variable. The extra variable adds noise and tends to trigger static-analysis warnings. The wanted outcome is that these methods return the result directly, with no change in behaviour.

Four methods in ReorderGroupHandler finish the same way. They build a redirect page through PageUtil.generateRedirectPage, to oam/diagnostics/viewGroups, viewTests or errorPage depending on the path. They then construct an EventResult from that page, store it in a local called result, and return it on the next line. The local is never read in between, so it does nothing. It is a typical "immediately returned local variable" smell.

I'll collapse each pair into a single return of the new EventResult(page). The page is still built and passed in exactly as before, and the branch that picks errorPage is untouched. Behaviour and return values stay identical. I'm deliberately not inlining the page reassignment as well, since page is used across branches and its properties feed the redirect. One call keeps its odd space before the parenthesis; I'll leave that spacing alone to keep the edit narrow. No callers change. A test only needs to confirm that each handler still returns an EventResult carrying the expected redirect page.